When the access token has to be refreshed but no stored login credentials exist, for example before sign-in or after sign-out, the token-refresh step in the passport request interceptor crashes. Instead it should fail cleanly through the normal refresh-failure path so the app can recover.

Today the interceptor builds nRefreshTokenInterface and, when it is non-null, calls refresh with readLoginAuthDTO().getRefreshToken() inline. If readLoginAuthDTO() returns null because nothing is stored, that call throws a NullPointerException. The surrounding try only catches RetrofitError, so the NPE escapes the interceptor instead of ending in the REFRESH_TOKEN_ERROR branch that the comment describes. I read the stored login DTO once into a local loginAuthDTO. I only attempt the refresh when both the interface and that DTO are non-null. Otherwise authDTO stays null and the existing downstream failure handling takes over.

I'd rather guard up front than widen the catch, because catching NPE would hide real bugs. Reading once also avoids calling readLoginAuthDTO() twice. A DTO whose refresh token is null still goes to the server as before, which I'm leaving unchanged. A test should stub readLoginAuthDTO() to return null and assert that there is no exception, no refresh call, and that the error branch is reached.